The item row holder no longer lines up with the current order-item data model, remote-config helper and text utilities that the rest of the order screens now use, so it does not build against them. The row should bind exactly as it does today: "more" section, temp-item old total behind the remote flag, note, truncated quantity and options. Nothing visible should change. This matters because the order list cannot ship while this holder is out of step.

The bind logic reads a `showMore` flag to reveal the divider info, more layout and more-count text. It reaches the temp-items switch through `RemoteConfig.instance.getBoolean(RemoteConfig.instance.asKey(...))`. It treats `tempItem.isUserConfirmed` as a property, checks the note with `TextViewUtils.isEmpty` and reads the quantity through `getNum()`. Neighbouring code already calls `RemoteConfig.getBoolean("...")` directly with a plain key, and other holders are switching between getter and property forms on their items. So the cause is accessor drift, and there is no logic fault here.

I am adjusting each call site to its current form rather than adding compatibility shims on the models, because shims would keep two spellings alive. The row-data flag that drives the more section is now `nearEnd`, so I read that. The confirmation check becomes a method call, and the quantity is read as the `num` property. The note check moves to `isNullOrEmpty`, which probably also covers a null note. That needs a look in `TextViewUtils`.

The semantics must hold. The old total shows only when the flag is on and the temp item is confirmed, and every other path sets it GONE, so a recycled row keeps no stale value. The quantity is still cut with `toInt()`, so 2.7 shows "X2". A test should bind rows with the flag off, with the flag on and the item unconfirmed, and with the flag on and the item confirmed. It should also cover a null, empty and non-empty note, a fractional num, and both values of the more flag, checking visibility each time.